The console test driver for search expressions crashes with a NullPointerException when standard input ends, for example on Ctrl-D or when piped input runs out, because no EXIT line ever arrives. It should end quietly once input runs out, as if EXIT had been typed.

Right now the loop in TestMainController_Console keeps going while input, compared with equalsIgnoreCase, is not "EXIT". Inside the loop it calls keyboard.readLine() and checks the same condition again before handing the line to SearchExpression.createSearchExpression. At end of stream readLine returns null, and the inner equalsIgnoreCase call then dereferences null and throws. If that check were ever passed, the loop condition would fail the same way. An IOException is only printed, and input keeps its previous value.

The smallest fix is to treat null like EXIT. I'll put an input != null guard ahead of the equalsIgnoreCase call in both the while condition and the inner if. Flipping the comparison to "EXIT".equalsIgnoreCase(input) would also avoid the exception in the inner check. But the while condition would then keep looping, calling readLine again on a stream that has already ended. An explicit null check makes the loop stop. A test should feed a stream with no EXIT line and check the driver ends without an exception. It should also check that a typed EXIT, in any case, still stops the loop without that line being parsed.